In the add-product list, quantity fields misbehave after scrolling. Typing into one row's quantity can change the numbers or totals of other products, and the effect grows as rows are recycled. Separately, typing a fourth decimal into a price removes the wrong digit, so the third decimal is lost and what remains is not what was typed. Each row should update only its own product, and prices should keep the first three decimals the user typed.

In `onBindViewHolder`, every bind attaches a brand-new anonymous `TextWatcher` to `holder.et_number` and never detaches the old one. When a holder is recycled, the watchers from earlier binds stay on the view. Each of them captured an earlier `bean`, so editing one row's quantity writes into products that scrolled away. The delayed 300 ms callbacks also run once per stacked watcher. The price field has the same risk. The `getTag()` check suggests the price watcher is kept in the view's tag, but I still need to confirm where that tag is set.

My fix is to detach stale watchers at the very start of binding, before any `setText` call, so the text restored for the new item does not fire old listeners. For the quantity I add a `numberWatcher` field on `MyViewHolder`. I build the watcher, store it there, and attach it. For the price I remove whatever `TextWatcher` sits in the tag. Clearing all listeners at once is not possible, because `EditText` gives no such call, so I have to keep the reference. A single watcher reading the current position would mean reworking a large body of logic, so I am not doing that.

The decimal cap has an off-by-one. The comment says a fourth digit after the dot should be removed, but `delete(dot + 3, dot + 4)` removes the third decimal. `dot + 4` is the fourth, so the range becomes `dot + 4` to `dot + 5`. Tests should cover three things. Scrolling so a holder is reused, then editing its quantity, should change only that row's bean. Typing "1.2345" should leave "1.234". Restoring a price on rebind should not trigger the old watcher.